The competitions list interactor still extends an in-house AttachableInteractor base and uses a custom KoinAware/inject helper, unlike the other row interactors. It should be built on the same Moviper Rx interactor base and standard Koin component injection, so all list screens share one consistent foundation.

Right now CompetitionsListInteractor extends AttachableInteractor, implements CompetitionsListContract.Interactor, and gets its IEventsLogger and ICompetitionRepository through a KoinAware marker plus a koin.inject helper. The sibling interactors and routings in the rows package (rows, rewards, activities, films, games, posts) are moving to BaseRxInteractor or BaseRxRouting from Moviper, with org.koin.core.component's KoinComponent and inject. Leaving this one on the older helpers keeps two injection paths and two base classes alive for the same kind of component.

The fix is only an import swap and a supertype swap. The delegated properties can stay as "by inject()", because the Koin inject has the same call form. I still need to check that BaseRxInteractor provides the attach and detach behavior the presenter expects from AttachableInteractor. I also need to confirm Koin has IEventsLogger and ICompetitionRepository registered before first access. A test should resolve both dependencies through Koin and check that the interactor passes repository data and logger calls through unchanged.